The raise-info screen and the code around it are full of misspelled or meaningless identifiers. There is a bean class called EditDetaiBean, a flag called isThord, agreement requests go through userAgreement1, and the radio listeners are named onRadioCheck1 and onRadioCheck2. The same problem runs through the dialog helpers and the third-tab fragment. These names make the code hard to search, read and review, and newcomers copy the typos. I want the names corrected to clear English across the app. Users should see no change in behavior.

In this activity the edit-detail response is parsed into EditDetaiBean, along with its nested DataBean.PersonBean and DataBean.ProjectBean. That response fills the person and project fields, and isEdit is set only when state is 1. Three checkboxes feed the flags isFirst, isSecond and isThord. The commit check shows "请同意资料信息" when isThord is false. The tv_agree click calls HttpHelperUser.userAgreement1 and opens the returned page in WebViewActivity. The two radio groups use the inner classes onRadioCheck1 and onRadioCheck2, which map the buttons to "1" and "0" in status and statuss. All of this works. The only problem is the naming.

I'm treating this as a pure rename. Each misspelling becomes the correct word: EditDetaiBean becomes EditDetailBean and isThord becomes isThird. Meaningless names get names that describe what they do. userAgreement1 becomes agreement, because the "1" suffix says nothing. The radio listeners become InsuranceRadioListener and MedicalInsuranceRadioListener. An inner class should also start with an uppercase letter. I could also rename status and statuss, or rework the listeners into lambdas, but that widens the scope. I want each step to be a mechanical rename that is easy to check.

A rename is only safe if every reference moves with it, and several of these names are shared. The bean class rename means renaming its source file as well. Every place that imports or names the class, including its nested type references, has to change. userAgreement1 lives on HttpHelperUser and is also called from DetailActivity and RaiseFondActivity, so the method and all three callers change together. The same sweep covers other files: WeiXinVIpBean becomes WeiXinVipBean and ThirvideoBean becomes ThirdVideoBean. ThirdFaimlyDesc and thirdFaimlyRecord get the Family spelling. initGoodssData becomes initGoodsData. In DialogMaker, showCommenWaitDialog becomes showCommonWaitDialog and showCrahFinishDialog becomes showCrashFinishDialog. Also in DialogMaker, wefare becomes welfare, getScrenWidth becomes getScreenWidth, and setDialogParams1 becomes setBottomDialogParams. showChooseOrderStatusDialog is really the share dialog, so it becomes showShareDialog, and its DialogShareLitenner parameter type becomes DialogShareListener. Other callers of these methods probably exist elsewhere, so I'll let the compiler find any I miss.

There is an edge case. Beans parsed with fastjson map JSON keys by field and getter name, not by class name. Renaming a class is harmless for parsing as long as its fields stay the same, and I'm not touching any field names. Renaming the HttpHelperUser method is also fine as long as the endpoint path and parameters inside it stay unchanged. I need to check that no renamed type is referenced by string, for example in a ProGuard keep rule or by reflection. Stale entries there would break the release build without any error at compile time. Layout XML references view ids, not these names, so it shouldn't be affected.

Within this file nothing else moves. The view ids, toast texts, the state == 1 check and the divider setup all keep their current form. Only the identifiers change. Local variable names such as shareLitenner and commenWaitDialog inside DialogMaker can stay for now, because they are private to their methods.

For testing, the build compiling cleanly is the main guard, since a missed reference will fail to compile. Behavior should then be checked directly. Loading the edit detail should still fill the form and set isEdit. Commit should still be refused until the third checkbox is ticked. Tapping the agreement link should still fetch and open the agreement page. A parsing test for EditDetailBean against a sample response would confirm the rename didn't affect deserialization.